When one DBAssetHelper instance is reused, getRandomHack can return an entry whose text comes from a category other than the one it names. Picks should come only from the named category. Reading a favourite also leaves a cursor open on every call.

Right now getRandomHack queries the rows for the chosen category id, the part of cat before the first '@'. It appends them to the hhkk list and then picks one entry from that list. The list is a field and is never emptied before the loop. So on a reused helper it piles up the texts of every category fetched so far, and the pick can pair one category's name with another category's text. Building a fresh helper for each call hides this, which is probably why it has gone unnoticed. Clearing hhkk just before the fill loop fixes it and leaves the field as it is.

The two favourite readers, one keyed on id and one on the phrase in Col4, close db but not their cursor, so I close the cursor before db.close(). The sibling helpers and DBManager probably share both problems and need the same fixes. A test should call getRandomHack many times on one instance and check that each returned text is found in getUserData for the category it names.